Sprites choose their sheet with bare numbers such as `bitmap = 2` or `bitmap = 8`, and the player's draw call passes a literal 0. Nobody can tell which image a number refers to, and a sheet that gets reordered breaks sprites silently. Every sprite should refer to its sheet by a readable name.

Today this shotgun pellet sets `bitmap = 2` in its constructor. The handgun bullet, the laser, the small poof effect and the cloud state in `Entity` use the same 2. Pickups use 8, the boss and hazards use 4, `Effect` defaults to 6 and `Entity` defaults to 3. The code gives no hint about which image any of these means. The cause is that sheet indices were never named in one place. `GraphicsManager` owns the bitmaps, so that is where the names belong.

Here the fix is to use `GraphicsManager.BMP_BULLET` and add the import. I will also replace every other magic index in the same way, including the default field values and the 0 passed to `camBlit` in `Player`. The constants must be compile-time constants whose values fit in a byte so that `bitmap` still compiles without casts, and their values must equal the old numbers so nothing on screen changes. A test should check that each constant keeps its former index. Other files that use raw indices still need a look.